In the membership service category list, scrolling can leave some rows showing the wrong service details or arrow direction. A category with no expanded detail can display another category's services with an up arrow. Each row should show only its own state: details and an up arrow when it has services, otherwise collapsed with a down arrow.

In `MembershipServiceCategoryListAdapter`'s bind method, one branch sets up `serviceCatDetailRv`: it gives it a layout manager and adapter, then sets `serviceCatDetailDownArrow` to up or down depending on `services.size() > 0`. Nothing happens to the detail RecyclerView's visibility there, and there is no else branch. Because RecyclerView reuses view holders, a holder that once showed an expanded category keeps that nested adapter, its visibility and the up arrow when it is rebound to a category that skips this branch. That is why stale details and arrows show up.

I handle this by resetting the holder fully on both paths instead of relying on state left from an earlier bind. In the existing branch I also set the RecyclerView to VISIBLE or GONE using the same `services.size() > 0` check that picks the arrow, so the two stay in step. In the new else branch I clear the adapter, hide the list and set the down arrow. That covers a category with no detail data, while an expanded category whose services list is empty stays in the existing branch and is hidden by the size check. A test should bind a holder to an expanded category, rebind it to one without details, and check that the list is GONE, has no adapter, and shows the down arrow.